The market scanner config observer assumes the fetched FNOMarketScannerConfigDTO is never null. The upstream result can carry a null payload, and the FnO dashboard needs to keep working when it does. In that case the cache should receive a null config, the main content state should still move to success, and the stored category should be re-applied, instead of the observer failing.

Right now MarketScannerConfigObserver extends ResultObserver with a non-null FNOMarketScannerConfigDTO and dereferences result.results directly. The results list is already nullable, and a null list already goes through as a null map to updateMarketScannerConfig. The only gap is the DTO itself. The fetch side probably yields a nullable DTO, since MarketMoversSectorConfigObserver already takes a nullable one and the movers config observer needs the same treatment. So I'll widen the type parameter and the onSuccess parameter to FNOMarketScannerConfigDTO? and add a safe call on result.

I'd rather do this than filter nulls upstream, because a null payload should behave exactly like null results. Both go down the existing path, where a null map reaches the cache and the success state is set. I'll keep the associateBy keying as it is, with a null key mapped to an empty string and the last duplicate winning. The call site that builds this observer still needs a look to confirm it now supplies a nullable DTO. A test should check that a null DTO gives a null config, Success(Unit), and the category re-applied.